Settings tests share one process, and DataManager keeps the Wi-Fi service of the first application that touched it. Only the Wi-Fi change test clears it, and only when it ends, so other tests that start the app or use Wi-Fi leave a stale service behind for whatever runs next. Every such test should leave DataManager ready to take the next test's own Wi-Fi service, so results do not depend on test order.

Right now ChangeWifiTest's tearDown reaches into DataManager by reflection and sets its private mWifiManager field to null, with a comment saying DataManager outlives the test's application. That fix is local to this class. LanguageTest and ExitTest also start the app and probably leave the field pointing at their own application's Wi-Fi service, so whichever test comes after them can end up with a dead one. Rather than copy the reflection into each class, I'm moving it into SettingsTestSupport as forgetWifiService(), with a doc comment explaining why it is there. ChangeWifiTest then calls it in tearDown in place of the inline code, which lets the DataManager import go. It also calls it at the start of setUp, because the test before it may not have cleaned up, and it should not depend on that.

LanguageTest and ExitTest call it in their tearDowns. ExitTest also keeps its ActivityController and runs pause, stop and destroy on it, so the activity's observers and receivers go away like they do when the app closes. The test's own assertions don't change. What this needs to guarantee is that the Wi-Fi tests pass regardless of which app-starting test ran before them.